The white-balance selection dialog still wraps every ResourceUtil.dp2px call in an (int) cast when setting the grid's vertical spacing and margins. This is redundant clutter that hides intent. The calls should read cleanly and the dialog's layout should stay exactly as it is.

In CameraWBSelectDialog, the grid setup casts ResourceUtil.dp2px(10) to int for setVerticalSpacing, and casts dp2px(20) twice for the top and bottom margins in params.setMargins. Both setters take int pixel values. The casts only make sense if dp2px returns a float. Since no other file is changing alongside this one, dp2px probably already returns int, and the casts are dead weight. I still need to confirm that signature before dropping them, because if it returns a float the code would stop compiling.

The right move is to remove the casts and leave the 10 and 20 dp arguments alone. That way the spacing and margins stay the same pixel values. I won't touch the NoScrollGridView choice, the column count or the layout params. A test, or a quick check on a device, should confirm that the grid still shows 10dp row spacing and 20dp top and bottom margins across a few screen densities.